Incoming push messages and token refreshes are no longer wired to the reworked user and game repositories. The messaging service still calls lookup, receive and update methods under names those repositories no longer provide. Game-word and game-score pushes, the sender lookup and new FCM tokens should again reach the repositories, so words and scores get stored, notifications appear and the server keeps the current token.

Today onMessageReceived resolves the sender by passing the from_user field to lookupUser. Inside the IO coroutine it hands the payload to receiveGameWord or receiveGameScore, and onNewToken calls updateToken. The UserRepository and GameRepository interfaces now name these operations differently. UserRepository has validateLogin, taking a raw string and returning a Pair of User and Boolean, plus a suspending saveToken. GameRepository has a suspending saveNewWord returning Boolean, and a suspending getGameScores that takes a message string and may throw JSONException. The handlers' useCase properties probably expose these interfaces, so the old calls no longer resolve.

I keep the same control flow and only point each call at its new name, rather than adding adapter methods that keep the old names alive. The score branch still yields false, because its notification does not depend on messageSuccess. GameRepository has two getGameScores overloads. The String? payload picks the message overload, not the gameId one that returns a Flow. I still need to check that the later uses of userResult fit the Pair that validateLogin returns. A test should send a game_word push whose from_user JSON names the sender, then confirm the word is stored and a notification is posted.